CartPreferences exposes the cart preview page switch under two names: the settable isPreviewPageEnable and a read-only alias, isPreviewPageEnable2. Callers read one or the other. The alias adds nothing and confuses readers. There should be a single name, and every reader should use it.

Right now isPreviewPageEnable2 is a getter that just returns isPreviewPageEnable, which is backed by the PreferenceDelegate on KEY_PREVIEW_PAGE_ENABLE. Its doc comment says it exists only so the pay-ready page and the web strategy can read the switch under a second name. ShoppingCartActivity reads it through CartPreferences.Companion.getInstance(this) when it sets isPreviewMode. PayReadyActivity and WebStrategyResolver read it as a Kotlin property. Every caller gets the same value as from isPreviewPageEnable, so the second name only raises the question of whether the two can differ.

I'm removing the alias and pointing all three readers at isPreviewPageEnable. I'm not going the other way and keeping the alias as the only name, because isPreviewPageEnable is the settable property and the one tied to the stored key. Behaviour doesn't change: the activity's preview mode, the previewType handling in PayReadyActivity, and the CartPreview branch in WebStrategyResolver that leads to ShoppingCartUrlHandler(d, 3) all see the same flag. The build will catch any leftover isPreviewPageEnable2 reference, though I should still search the project for one. A test should check that, with the preference set, the activity enters preview mode and the resolver picks handler 3 for a CartPreview query, and that it does not when the preference is off.